When "전체" (all users) is picked in the analysis screens, the keyword breakdown covers everyone, but the hour-of-day breakdown comes out empty or wrong. The hour filter expects a different all-users label than the one the keyword filter uses. The analysis progress count also lags behind or stalls while a chat is being processed, so the progress display is unreliable. Both breakdowns should treat "전체" the same way, and the count should reflect every processed line. The view model also has to keep compiling against the updated model accessors.

Right now getFilteredKeywordDataByUserName treats "전체" as every user, and a comment even notes that getFilteredHourByUserName uses "전체유저" for the same purpose. So when the UI passes "전체" to the hour function, it filters currentKatalkOneLineDataList down to lines whose userName is literally "전체", which is probably none. The simplest fix is to make the hour function compare against "전체" as well and update the comment. I am keeping the existing label rather than switching everything to "전체유저", because the keyword path already works with the value the UI sends. A real user named "전체" would still be merged with the all-users view, but that is already true of the keyword path.

The progress count is a separate bug. The loop runs on Dispatchers.IO and calls countLiveData.postValue(countLiveData.value?.plus(1)). Because postValue applies asynchronously on the main thread, value is usually stale when it is read back. Many iterations post the same number, and the count falls far behind. I will keep a local Long counter for the loop and post the incremented value each time. The counter starts at 0 per run, which should match what init() resets countLiveData to, but I need to confirm that. Lines skipped after the analyzer reports STOP, and null lines, are not counted.

Other model classes now expose memberList and dayOfWeekString through getter methods, so I have to switch to getMemberList() and getDayOfWeekString() here. A test should check that the hour breakdown for "전체" covers all lines and that the final posted count equals the number of non-null lines processed.